In the password-change flow, the local variable holding the value from AppUtils.getDeviceId is called imeir. The name is unclear and does not match what it holds. Readers should be able to tell at a glance that this value is the device identifier passed to SoapClient, consistent with the other screens.

In ChangePasswordActivity, the password-change request stores AppUtils.getDeviceId(this) in a local named imeir. The only use is passing it to the SoapClient constructor. The name looks like a misspelled IMEI. That invites confusion with the separate "IMEINO" request parameter, which is a different value in the values array. Other screens have the same problem under names like mac, userName and sgpStr. I am renaming all of these to deviceId so every call site reads the same way. I am not changing the IMEINO parameter or the values sent.

This is a local rename only. I assign deviceId and pass the same value into new SoapClient(deviceId), so behaviour stays the same. The only other reference to the old name is the client construction, so updating that one use is enough. No test needs new assertions. The existing change-password flow should still build the request and call callService exactly as before.